Downloading an update has three problems. The service stops, and closes its database, while the words are still being parsed and inserted on a separate thread, so the download races its own teardown. An update with an empty word list crashes with an ArithmeticException instead of finishing. When the device is offline, the service tries to show an error dialog, but a service has no window to show one in. The download should be fully done before the service stops, an empty update should finish cleanly, and the offline error should still reach the user.

Right now `downloadWords` starts a new Thread, so `onHandleIntent` returns at once and the IntentService stops while parsing and inserts carry on. The test works around this: it waits for notification 1 to appear, destroys the service, then polls until the content text reads `updateSuccess`. That passes only because the background thread keeps running after teardown, which is the bug. The completion check `downloadedCount % totalCount == 0` divides by zero when the array is empty, and the comment admits that the exception is not caught. The offline branch builds an `AlertDialog` from the service context, and the test reads it through `ShadowAlertDialog`.

IntentService already gives me a worker thread, so the simplest fix is to run the Runnable inline rather than start another thread. Adding a join or a latch is an alternative, but it is pointless given that worker. Once the work runs inline, the service stops itself only after the inserts are done. For the empty case I compare `downloadedCount == totalCount`, which holds after a full loop for any size, including zero. For the offline error I post a Toast through the existing `handler` to the main thread, because a service cannot host a dialog.

The test helper should no longer wait on the notification. It should wait until `shadowOf(service.get()).isStoppedBySelf()`, then destroy the service, then assert the success text directly with no polling. That pins down that the words and the final notification are complete by the time the service stops. The alert-dialog imports go away and `ShadowToast` comes in. The offline test awaits `internetErrorDlgMessage` as the latest toast text, because the post to the handler runs asynchronously.

In the download test, after the real update yields 8 words, I run a second download of `{"words":[]}` and check that the count stays 8. Since the helper asserts `updateSuccess`, this also requires the empty update to reach the success notification rather than throw. The notification's PendingIntent should also use the prepared `notificationIntent` for `SettingsActivity` instead of a bare Intent. That is worth fixing while I am here, though this test does not exercise it.